The memory-size helpers in Utils each repeat the same KB-to-bytes conversion inline, and each clamps the result to Integer.MAX_VALUE. There are four copies of that expression. A future fix to the conversion or clamping could easily reach some of them and miss others. The helpers should share one conversion with a documented saturation rule, and every existing return value should stay the same.

Four methods in Utils report memory sizes. They read a value in KB, either from getTotalPss on the process memory info or by parsing a line, and each ends with the same expression: multiply by 1024 as a long, take the minimum with Integer.MAX_VALUE, and cast back to int. The saturation matters because an int holds less than 2 GiB, and multiplying in int arithmetic would overflow. Right now that rule exists only as four copies of the same expression, with no explanation next to any of them.

I'll move the conversion into one private static helper taking an int KB value, and put the saturation rule in its Javadoc. I'm keeping the int return type, since changing to long would alter the public signatures and every caller. The behaviour has to stay identical: zero maps to zero, values up to the clamp convert exactly, and anything at or beyond 2 GiB saturates. Negative input would still come out as a negative product, as it does today. A test should pin down 0, a small value, the boundary where kb times 1024 first reaches Integer.MAX_VALUE, and a value above it.